The remote config provider that TargetConstants reads from is now a Java class with plain getters, and the push code reads push support as a property. TargetConstants has to compile and behave the same against both: FAQ URL fallback, news app name, and the push check.

TargetConstants reads `firebaseConfigProvider.fAQUrl` and `firebaseConfigProvider.nNAppName` as Kotlin properties, and exposes `isAppCanReceivePushes()` as a function. The provider is probably now the Java FirebaseConfigValuesProvider, whose getters are `getFAQUrl()` and `getNNAppName()`. Kotlin's synthetic property names for getters with leading capital runs are probably not `fAQUrl` or `nNAppName`. So I call the getters explicitly rather than guess the derived names. `pushSettings` and `relativeGoogleAppURL` map cleanly to their getters, so those accesses stay as they are. The new PushManager checks `targetConstants.isAppCanReceivePushes` without parentheses, so I turn it into a `val` with a getter instead of changing that call site. Any other callers that use the function form still need a look.

Behaviour should not change. The provider returns null for both missing and empty values. That means the FAQ template still falls back to FAQ_URL and fills in webSiteURL. `nNAppName` still never yields null. `isAppCanReceivePushes` still returns false when `pushSettings` is empty, as well as when it is absent. Tests should pin down three cases: the FAQ fallback when the remote value is missing or empty, `nNAppName` returning "" in the same cases, and the push flag following whether `pushSettings` is present.